The spot-trades remote call no longer fits the shared networking types. ApiResult is now used without a type argument, and validation errors are now grouped by reason. This class still uses the older generic form and field-based grouping. It should match the other spot data sources, so trade errors come out the same way as theirs.

SpotTradesApiDataResult declares its result holder as ApiResult<Pagination<SpotTradeItem>>. When it parses a ResponseException body as ApiServiceJsonWithoutData, it groups error.errors by field before building Bit24Error entries. The sibling sources (SpotHistoryRemoteDataSourceImpl, SubmitSpotOrderRemoteDataSourceImpl) now use a bare ApiResult, and SubmitSpotOrderRemoteDataSourceImpl groups by reason. Elsewhere, the concrete type is supplied where toDataResult is called, for example toDataResult<Pagination<SpotOpenOrderItem>>(). So I drop the generic argument on the local variable and switch the groupBy key to it.reason. I also update the comment so it matches.

The rest stays as it is. A 400 with non-empty errors is still treated as a validation error, empty lists still collapse to null, and null messages still become empty strings. The final conversion probably needs the explicit Pagination<SpotTradeItem> type argument; I should check that. A test should pin down that two details sharing a reason merge into one Bit24Error with both messages in their original order, and that an empty errors list gives null.